A Necromancer who keeps walking into a Gate is charged its cost again on every contact. This happens even after the gate has been bought or has started to move. Gold should be taken only once per gate, while it is still closed and unbought, so players are not drained.

Right now blocksPath casts the actor to Necromancer. It spends cost and sets buyRequested whenever the necromancer's gold is at least cost. Nothing looks at buyRequested or at the gate's state first. Path checks probably run again and again while the necromancer presses against the gate, so each one takes more gold until the gold drops below cost. The charge should happen once, and only while the gate is still closed. So I guard the purchase on three things: state == ActorState.STANDING_STILL, !buyRequested, and the existing gold check.

I leave the rest alone. The gate still blocks whether or not it was bought, and the cast to Necromancer stays. I'll fix the comment so it says gold is taken only while the gate is closed and unbought. I should check how state and buyRequested get reset elsewhere, so that a gate that closes again behaves as intended. A test should pin down a few things. Repeated blocksPath calls deduct cost exactly once. Nothing is taken once the gate has left STANDING_STILL. A necromancer with less gold than cost is never charged.